The saving card list item currently binds no data, so each row's tag label never shows which kind of saving card the row is. The item layout should take the row's card kind as a variable. Its tag text should then show that kind's title, or be cleared when no kind is set, so users can tell the cards apart.

Right now DorvoMexBinding only maps the views of item_saving_card, and executeBindings just clears the dirty flags. Nothing writes into the `tag` TextView, so whatever text the layout holds by default stays on every row. The abstract ItemSavingCardBinding is gaining a bindable `mAction` holding a DorvoMexAction, which wraps a SavingMoneyCardType. That means this concrete binding has to implement `setAction`. The setter stores the value, raises its own dirty bit (0x2), and requests a rebind. `invalidateAll` then has to set both bits (0x3) so that the first pass includes the variable.

The action is a plain immutable holder and not an observable, so I don't register any field listeners. I also leave `onFieldChange` alone here, unlike the sub-account and gift bindings, which watch observable fields. In executeBindings I pass `action.getType().getTitle()` to the TextView binding adapter, and null when the action is unset, so a row without an action shows an empty tag. A test should set an action and check that the tag shows its type's title. It should then set null and check that the tag is cleared. The adapter that creates these rows still needs to call `setAction`, probably using the position-based type lookup.